The package details tests only cover the failure path. They assume the server cannot be reached, so nothing checks that opening the details screen with a valid package id actually shows that package. I want a test proving that a known id shows the server's package by name. The existing case should be reframed around an id the server does not know.

The current test, packageDetails_byIdWhileServerDownShowsErrorAndWithoutPackageCloses, signs in and starts PackageDetailsActivity with the MAYA_PACKAGE_ID extra. It then starts a second instance with no extra and asserts that one is finishing. Its name says the id lookup runs while the server is down. The video call group-link test is being reworked in the same way, which probably means the test setup now answers requests instead of failing them. If so, "server down" no longer describes this case, and the happy path is untested.

I'll add packageDetails_byIdShowsTheServersPackage. It signs in, opens the activity with id "2", and waits until the decor view shows "Maya Plus Yearly". That pins down that the id extra reaches the lookup and the result is rendered. The test depends on id "2" mapping to that name in the fake data, which I still need to confirm. I'll rename the old test to packageDetails_unknownIdShowsNoPackageAndWithoutPackageCloses and keep its no-extra check that the activity finishes. I also need to check that the id it passes really is absent from the fake data and that its middle assertion fits a "not found" result rather than a connection error.